On the withdraw screen and the withdraw result screen, the included web toolbar is exposed through a field called `toolbar`, which reads like a plain Toolbar view rather than a nested binding. Callers should reach it under a clearer name, `toolbarHeader`, on both screens.

Right now `WdActivityWithdrawBinding` and `WdActivityWithdrawResultBinding` each hold a public final `WebToolbarBinding` field named `toolbar`, assigned from a constructor parameter of the same name. The name invites confusion with a `Toolbar` view and probably clashes with how other screens refer to their header. I want the field to become `toolbarHeader` in both classes. The constructor parameter can keep its name, since only the public field is what callers see. The field is still assigned from that parameter, so nothing changes about which binding is stored.

These binding classes follow the layout ids. So the include id in the withdraw and withdraw result layouts probably needs renaming to match. If it isn't, a later regeneration would bring back `toolbar`. Every activity that reads `binding.toolbar` on these two screens needs a look and an update to `toolbarHeader`, or it won't compile. A successful build is the main check. A quick look at both screens should confirm the header still binds.